The fragments that get their view model through a lazily resolved owner build that lazy with an opaque helper, `qp.b0_2.p`, which takes an unexplained numeric argument. It is hard to tell what kind of lazy comes back. Each fragment should create its owner lazy in a plain, readable, standard way, with the same behavior for view model lookup.

In the AddProfileFragment constructor, an a2_2 owner producer is wrapped with `qp.b0_2.p(ownerProducer, 18)`. The resulting Lazy is then shared by ViewModelStoreOwnerProvider, ViewModelCreationExtras and ViewModelFactoryProvider in the `c_2.l` call. I can't tell what the second argument does, and every fragment passes a different number. I plan to build the lazy directly with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ownerProducer)`. Fragments are constructed and used on the main thread, so an unsynchronized lazy is enough. The providers only need a Lazy that yields the owner, so nothing else in the constructor has to change.

The same swap goes into the other fragments that use this pattern, including the Kotlin ManageProfilesFragment. Where the `qp.b0_2` import is no longer used, it comes out. I still need to check that b0_2.p has no other callers and no side effects that I would be dropping. I am inferring from context that it only wraps the producer in a lazy, so that needs a look before I rely on it. A test should confirm that MultipleProfilesViewModel resolves on first access and that the same instance comes back on repeated access.